The dashboard content lambda does not work as a proper Kotlin Function3. Its entry method, the call to its nested content lambda, and its reads of pair values use unclear member names instead of the standard Kotlin API (invoke, Pair accessors). Callers going through the Function3 interface cannot reach it, so the dashboard cannot be built or run reliably.

DashboardContent declares that it implements Function3, but its override is named f. Nothing that calls it as a Function3 ever reaches that method. Inside, the nested content lambda is called through i(composer, changed & 0xe), and the amenity search reads each Pair's second value through a field h. None of these names belong to the Kotlin API. I rename the override to invoke, call content.invoke, and read the values with getSecond(). I could keep f and add a bridging invoke, but that leaves two entry points and keeps the unclear name alive. The standard names are the only ones the interfaces guarantee.

The behaviour inside must stay the same. The sceneId switch with its default "In the row" label is untouched. The 0xe mask is still passed on as it is. The amenity loop still keeps the first of equal values, because Double.compare(...) < 0 replaces the best only on a strictly larger value. Other lambdas that read pair.first and pair.second, such as ItemContentLambda, need the same switch to getFirst and getSecond. A test should call the class through Function3.invoke, check that an unknown sceneId gives the default label, and check that the amenity pick returns the highest value, keeping the earliest on ties.